The selection magnifier and other animated UI code use a type named BillingRetrier for what is really a Compose animatable value holder. The name misleads readers into thinking it relates to billing. The code should refer to the real animation type, so the UI code says what it does.

In SelectionMagnifierKt, the remembered animation is created as a BillingRetrier with the vector converter, magnifierSpring, the initial velocity vector and a flags value of 8. It is then cast back to BillingRetrier before the effect that drives it. The surrounding comment already calls it "the animatable," and elsewhere the same type is used with animateTo and in graphicsLayer scale and alpha. It is a Compose Animatable carrying a misleading name. Adding a local alias would keep the confusion, so I import androidx.compose.animation.core.Animatable and use it directly, both for construction and for the cast.

This cannot be done in one file. Every holder, constructor parameter, cast and extension receiver typed as BillingRetrier has to move together. That includes AnimData, DotRingPainter, SwipeTrackingJob, ChainedAction, LambdaBlock, VolumeGalaxy, VolumeControl5 and ElevationSet. Otherwise the casts fail at runtime. The billing-side extension retryWith also still needs a look, because it calls retry on the receiver. ElevationSet builds its instance with a different constructor shape, so each call site's arguments need checking against the real Animatable constructors. A test should confirm the magnifier's remembered value is created once and then reused from the slot.